Interstitial ads never appear because the interstitial wrapper builds no ad sources from its configured entries. We want the first configured entry to be served by Xiaomi, so the app can show interstitials. Banners need the same fix.

Right now the KrqInterstitialAd constructor loops over adParams and reads each AdParam, but it adds nothing to adList. The init that is posted to the UI thread therefore has no source to start, and nothing can ever load or show. I want to build a Xiaomi interstitial source, XMInterstitialAdSdk, only for index 0, using that entry's getAdUnitId plus the width, height and listener, and add it to adList. Any later entries stay unused for now.

I keep a nullable InterstitialAdSdk local and add it only when it is non-null. That way other indices can get other networks later without changing the loop's shape. KrqBannerAd gets the same pattern with XMBannerAdSdk.

Edge cases: an empty adParams leaves adList empty, as it is today. Because init runs later on the UI thread, the Xiaomi load guard matters, since load does nothing until the loader exists. The source also reports AdUnion.TT as its union type, which still needs a look.

A test should pin down three things. One or more params should produce exactly one source, built from the first entry's unit id. Empty params should produce no source. Nothing should load before init.